Our screen base classes make subclasses declare their view model class, binding class and binding factory as overridden Kotlin properties. That contract fits poorly with screens whose declared superclass is the Hilt-generated one, and it mixes styles across the codebase. We want one uniform override contract for activities and fragments, with binding and view model behaviour unchanged.

Today BaseActivity and BaseFragment declare abstract viewModelType and viewBindingType properties and an open viewBinding property that defaults to null. getViewModelInstance passes viewModelType to ViewModelProvider. The activity reads viewBinding before super.onCreate and sets the content view only if it is non-null. The fragment reads it in onCreateView and throws IllegalStateException through binding if it is null. Subclasses that go through a generated Hilt_ superclass probably override more cleanly with plain methods than with property getters, so I am turning all three into functions: getViewModelType, getViewBindingType and getViewBinding. The JVM getter names stay the same, so calls from Java should keep working.

The semantics must not drift. getViewBinding is called once per onCreate or onCreateView, and it has to inflate a new binding on each call. A null result still means no content view for an activity and a failure for a fragment. Every subclass has to switch to the new overrides, and some need their superclass corrected at the same time. A test should confirm that the view model comes from getViewModelType, that an activity returning null sets no content view, and that a fragment gets a fresh binding each time its view is created.